In My Trips, a flight booking shows as CANCELLED once the user closes the dialog after trying to cancel it, even when the cancellation failed. The trip should only show as cancelled if the cancel actually succeeded; otherwise it misrepresents the real booking state.

In MyTripFlightView, the dialog shown after a cancel attempt has an onDismiss listener. That listener always sets _tripItem.BookingStatus to the Cancelled ID and calls setMyTripDataItem(_tripItem). The rebind redraws the status ribbon and rebuilds the passenger list. Nothing checks whether the cancel worked, so a failed request still flips the ribbon to CANCELLED. I already have the outcome of the cancel request as `result` in the enclosing scope. I need to confirm it is final, or effectively final, so the anonymous listener can read it.

The smallest fix is to guard the status change and the rebind with `if (result)`. I prefer this to moving the update before the dialog is shown. Keeping it in onDismiss means the ribbon still changes only after the user acknowledges the message. On failure, the item and view stay exactly as they were.

A test should cover both paths. After a failed cancel and dismiss, BookingStatus is unchanged and the ribbon is not redrawn. After a successful cancel, the status is Cancelled. MyTripHotelView also has a cancel flow, and it probably needs a look for the same pattern.